Two things go wrong around the first-stage shop and save loading. The shop's line with the total price (price times count) does not come out from the dialog's own text. Reading a save that fails its header or checksum still overwrites the option setting. The options should change only when the save is valid, and the shop text should be correct.

In the shop branch of Game, after the count is read from saveState, I call TextRenderer.replaceMarkers with price * count. That call works on whatever text is current. After the question and answer, that is probably no longer the dialog's template, which TextRenderer keeps in savedText and savedLines. I will restore the text with setText(savedText, savedLines) just before the marker replacement, so the price always fills the template. Patching the marker code itself would affect every other caller, so I leave it alone. I still need to check that savedLines matches savedText at that point.

In the load routine, the fourth header byte goes straight into toggle before the magic bytes (1, 22, -127) and the checksum are checked. A bad or foreign record therefore changes the options and still returns false. I will read that byte into a local and copy it to toggle only inside the branch where checksum(8, saveLength) equals the stored value. Tests should cover two cases. A shop purchase refuses or charges the right number of coins, and savedText keeps its marker text. Loading a save with a bad checksum leaves toggle unchanged.